ExchangeOrderBinding keeps the current trading-assist item under a field name that no longer lines up with how AbstractTradingAssistBinding names it. The item set on the binding should be the same one the base class exposes and the one rendered, so the exchange order view stays consistent.

The setter calls updateRegistration(0, ExchangeOrder), assigns the item to this.tradingAssistItem and marks dirty flag 0x1. executeBindings then reads this.tradingAssistItem into a local of type app.push.message.TradingAssistItem and derives the order price, image URL and number from it. The base class probably declares the field as mTradingAssistItem, following the m-prefix convention, so the bare name either fails to resolve or points at something other than what the base class getter returns. I need to check AbstractTradingAssistBinding and any sibling bindings that extend it.

The fix is to point both the write in the setter and the read in executeBindings at mTradingAssistItem. Both must change together, or one side keeps using the stale name. I am not adding a separate local field, because that would shadow the base class field and could still leave it null. The local variable in executeBindings keeps its name, since only the field reference is wrong. A test should set an item on the binding, run the pending bindings, and check two things: the base class accessor returns that same item, and the order fields render from it.